Our app inbox data provider fetches messages in two ways: a blocking fetch of the newest messages, and a paged fetch that reports back through a callback. Today the paged fetch assembles a complete request object, attaching the listener to it, only to pull its fields back out for the network call. That round trip needs a forced non-null on the API id and quietly turns a missing identity into a blank string. I want both paths to share only the logic that works out the request parameters, with each call passing the network layer what it needs directly. What each fetch sends must not change.

There is one private helper that does two jobs. It works out the paging timestamp from the stored messages: the newest published date for LATEST and the oldest for EARLIEST, falling back to 0 when nothing is stored. It gets the base params from `SMTURLHandler.getAppInboxApiParam`, adds a `category` array to the first object when categories are given, and then wraps everything in an `SMTRequest.Builder` with POST, the inbox base URL and endpoint, `INBOX_API` and the user identity. The blocking fetch builds that and hands it to `apiServiceCall`, which is fine. The paged fetch also sets the response listener on the builder, builds it, and then reads back `httpMethod`, `baseUrl`, `endPoint`, `params`, `apiId!!` and `identity ?: ""` to feed them one by one into `makeApiCall` together with the same listener.

That second path is the real problem. The request object exists only to be taken apart again. The `!!` on `apiId` is a crash point whose only job is to undo the builder's nullable field, even though we set it ourselves a moment earlier. The `?: ""` fallback on identity covers a case the builder created. The listener is also handed over twice: once to the builder, where nothing reads it, and again to `makeApiCall`.

I will narrow the helper so it returns only the params `JSONArray`. The paged fetch can then call `makeApiCall` with `SMTEnumHttpMethodType.POST`, the URL and endpoint from `SMTURLHandler`, the params, `SMTRequest.SMTApiTypeID.INBOX_API` and `Smartech.getInstance(contextRef).userIdentity` directly. The blocking fetch keeps using `apiServiceCall`, which takes a request, so it builds the `SMTRequest` inline with the same fields it had before. I could keep the helper returning a builder and just tidy up the unpacking, but that still builds an object the async path never needs. Keeping the parts that really vary in one place, the timestamp and category logic, seems the better split. Some duplication of the URL and API id between the two callers remains, and I accept that. I will also import `SMTInboxUtility` instead of spelling out its full package name inside the mapping, and fold the two `map` calls into one.

Passing the identity straight through drops the empty-string fallback. Probably `userIdentity` is already a non-null string and `makeApiCall` takes one. If either side is nullable, the compiler will tell me, and I will need to decide what a missing identity should send. I want to look at that rather than assume it.

Parameter behaviour has to stay exactly as it is. A null `request.type` still means `SMTInboxDataType.ALL`. An empty store still gives timestamp 0 for LATEST and EARLIEST. A null or empty category list still leaves the params without a `category` key. The direction still comes from `type.direction`, and the blocking fetch still asks for LATEST with a limit of 10 and no categories. The success and failure handling in the listener, which posts `onInboxFail` to the main thread, stays unchanged.

A test should check the params for LATEST and EARLIEST against a few stored messages with known published dates. It should also cover the zero timestamp with an empty store, and confirm that `category` appears only when a non-empty list is passed. For the paged fetch, a fake `NetworkWrapper` should confirm that `makeApiCall` receives POST, the inbox URL and endpoint, `INBOX_API`, the user's identity and the caller's listener. For the blocking fetch, the request given to `apiServiceCall` should carry those same values.